Today the tests launch the app by building only its launcher activity. On a real device the launcher starts the login window's own activity, and Android then creates that activity. In the tests that second activity is never created, so nothing checks what the user actually sees: the window's activity class, its title or its theme. The start example also just prints a description of the current window. Tests and the example should create the started activity as Android does, and be able to make assertions about it.

Right now `lancer()` in AppTest calls `Robolectric.buildActivity(GWDPZaldetia.WDLanceur.class).setup()` and then reads the current window from the project. Robolectric records the intent the launcher fires but never acts on it, so the window's activity is never created. That is why the start example can only print `decrire()` on the current window. It is also why no test can look at a title or theme.

I'll write one static helper that both AppTest and the example can call. It clears any pending started activities on the application shadow, builds the launcher, and takes the next started intent. It then loads the component's class by name and builds and sets up that activity with the intent, so extras reach it. If no intent was started, I'll assume a window is still open from earlier, and the helper returns `getFenetreCourante().getActivite()` instead. Clearing first matters, because otherwise a stale intent from an earlier launch could be picked up. A `ClassNotFoundException` should fail loudly as an `AssertionError`, since it means the component name is wrong. `lancer()` keeps the activity in a protected field so subclasses can inspect it.

The example switches to the helper and prints the window's name, the activity's title and theme entry name, then the text lines inside the content view's scroll container. That layout walk is probably fragile, but it matches what the window builds. DemarrageTest should pin down three things. The activity class should be `GWDFFEN_LoginNew.WDActiviteFenetre`. The title should be "Cagnotte des zaldetia - Login". The theme should be `Theme_AppCompat_Light_StandardActionBarHeight`, the day theme.